The answer input's text watcher has callback parameters named i, i2 and i3, which say nothing about what they hold. Anyone reading or changing this input handling has to look up the TextWatcher contract. The names should describe their meaning, without changing behavior.

In AnswerInputViewHolder, the anonymous TextWatcher on answerInput declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. beforeTextChanged does nothing. onTextChanged only passes charSequence.toString() and getPosition() to listener.onAnswerChanged, so none of the integer arguments are read. The problem is readability, not behavior. The two callbacks also use their integers differently. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that "count" means different things in each. I will use the framework's own names for each callback rather than one shared scheme, because a shared scheme would blur that difference.

This is a pure rename of unused parameters, so signatures, overrides and runtime behavior stay the same. The existing comment and the listener call in onTextChanged are untouched. I am doing the same cleanup on ChatItemViewHolder, where titleView2 becomes pollTitleView to match what it displays. No new test is needed beyond confirming that the project compiles and existing tests still pass.